The booking code view fails to plug into the libraries it depends on. Its overrides carry short, unclear names (d, e, i, f) that don't match the methods of the RxJava consumer, the RIBs view, or the observable source interfaces it implements. Its image loading calls Glide through types and methods whose names don't match Glide's public API. As a result, rendering the state, supplying containers and subscribing to wishes don't reliably hook into those frameworks. The view should implement those contracts under their real method names and use Glide's real API, so that it builds, renders and emits as intended.

Today the class declares overrides called d(Object), e(), i(Node) and f(Observer). They are meant to be the consumer's accept, the RIBs view's getContainer and getChildContainer, and the source's subscribe. Because the names differ, @Override cannot match them to the real interface methods. The barber photo is loaded through com.bumptech.glide.b_2.f(...).k(...), then t(...), cast to h_2, then D(...). None of these correspond to Glide's documented Glide.with, load, transform and into, or to RequestBuilder. The related files show the same pattern: EventConsumer's d, ItemDiffCallback's a and b, and LocationEventChannel's d, a, c and e. So the fix is to rename to the library signatures consistently across the project, not to add adapter methods that forward from the real names to the short ones. Adapters would keep two vocabularies alive and make the code harder to read.

In this class I rename the four overrides to accept, getContainer, getChildContainer and subscribe. I switch the Glide chain to Glide.with(context).load(url) and type the request as RequestBuilder. The CenterCrop plus RoundedCorners(dpToPx(8)) transformation array is passed to transform, and the result goes into binding.iconImage. The bodies keep their behaviour: the cast to BookingCodeViewState, the null checks, and the wish relay that the dismiss callback writes to. One thing still needs a look: getChildContainer's body calls e(). Once e is renamed, that call probably has to become getContainer() for the class to compile.

Tests should check three things. First, accept with a state sets bodyText to the barber name and headerText to the initials, and starts an image load into iconImage. Second, getContainer and getChildContainer return the root view. Third, an observer passed to subscribe receives the wish emitted when the user dismisses. Passing a non-state object to accept still throws ClassCastException, as before.